Two problems show up when saving a cover memo. First, saving through the done button writes no ink-search rows for the strokes the user drew. Those strokes therefore can't be found by search, even though the stroke-recognition path itself works when called directly. Second, the unique-filename helper cuts names longer than 20 characters to 19, while a name of exactly 20 is kept whole, so the limit is applied unevenly. A normal save should index the strokes against the saved image, and over-long names should be cut to the full 20-character limit.

In CoverMemo_Activity, a save through MSG_DO_NOT_SAVE_LINK_INFO starts saveThread12 on a new thread. Its comment says it only prepares names and metadata and then starts saveNoteThread. Nothing on that path runs StrokeMgrThread, so the strokes are never recognized and no rows reach QuickMemo.INKSEARCH_CONTENT_URI. The existing test hides this because it builds a StrokeMgrAsyncTask itself with a fake "memo_Image.png" name and executes it directly. The test proves recognition works, but not that a real save triggers it. My fix is to start StrokeMgrThread next to saveNoteThread inside saveThread12, after the names are prepared, since that is where the image name becomes known. I'll update the comment at the message handler so it matches. Hooking recognition into saveNoteThread's completion is the other option, but it would make indexing wait on the file write for no clear reason. Starting both threads at the same point keeps them independent.

The test should then press done_btn and wait for two ink rows, rather than running the async task itself. Because the rows come from a background thread, the test has to poll. The photo column will now hold the real saved path, which probably includes a timestamp. I'll normalize any eight-digit/six-digit stamp to "STAMP" and compare against Common.PATH_ACTION_MEMO_ROOT_NAME + "/STAMP_Image.png". That assumes the saved image name follows that pattern, which I should confirm in saveThread12. The rows must stay ordered by _id, so the horizontal stroke "-" comes before the vertical one "|". Pulling the query into an inkRows helper lets me use it both in the wait condition and in the assertion.

For getUniqueFilename, the condition `filename.length() > 20` is right, but `substring(0, 19)` drops one character too many. Changing it to `substring(0, 20)` cuts every input over 20 to exactly 20 characters. Replacing reserved characters afterwards via stringCheck doesn't change the length, so the order of the two steps stays fine. I'll update the comment to say that.

In the filename test, the 21-character input "abcdefghijklmnopqrstu" should now come back as "abcdefghijklmnopqrst_01.png", the same as the exact-20 input. That case pins the boundary, and the null-name and "a:b" cases stay as they are.